The blocked-notification code has names that don't say what they do. The provider's URI holder is called a generic "helper", and the manager's "remove package" call doesn't say it removes a blocked app. The provider also relies on the manager only to run background work. Clearer names and a looser coupling would make this easier to maintain, with no change in behaviour.

Right now, when this receiver gets a package-removed broadcast, it calls BlockedNotificationManager.removePackage with the scheme-specific part. It then queues deleteNotification on BackgroundExecutor.executor. Elsewhere it holds BlockedNotificationProvider.URIS under the type UriHelper. The provider in turn imports BlockedNotificationManager just to call runInBackground after an insert, and after a delete that removes at least one row. That ties the provider to the manager in a way that is probably circular. The receiver already uses BackgroundExecutor.executor directly, so I'll have the provider do the same.

I'm renaming UriHelper to ProviderUris and removePackage to removeBlockedPackage. Every caller has to follow, which includes this receiver. I still need to check the rest of the project with a search. Nothing should behave differently: the same package string reaches the renamed method, and the notifications still fire on the background executor. If runInBackground no longer has any callers, it can probably go. A test should pin down that removing a package still drops its blocked entry and deletes its notifications. It should also check that inserts, and deletes that remove rows, still send their change notifications.